The coroutine scope that the home page's attached-device effect receives is typed with an unclear name, A4.y_2. Other code in the project refers to the same scope as a CoroutineScope under several different names. The type should be uniform and readable, so callers and maintainers can tell it is a coroutine scope and pass one without casts or guesswork.

UsbAttachEffect takes a Context, a scope typed A4.y_2, a UsbCameraViewModel, a launcher, two state holders and an onDevice callback. It stores them, probably to register a UsbDeviceReceiver for attached devices. That receiver, SwitchCallback, CoroutineReceiver, SettingsSwitchContent and the various job classes that cast their scope argument all use the same A4.y_2 type. Other files import a CoroutineScope from A4, from coroutines.scope, or as coroutines.Scope. The goal is one canonical type. I will use kotlinx.coroutines.CoroutineScope and not keep the A4 alias or switch to another local name, because it is the name readers recognise and the one the rest of the change settles on.

In this file only the field type, the constructor parameter and an import change. The assignment and the behaviour stay the same. The main risk is a mismatch: UsbAttachEffect passes its scope into UsbDeviceReceiver, whose constructor has to change in the same step. Every place that builds UsbAttachEffect also needs a look. A compile of the whole module is the real check. A test should confirm that the scope given to the effect is the one the receiver launches in.